The video maker screen has several bugs. Choosing "no watermark" on export still puts the watermark image into the ffmpeg command, even when a theme ships its own watermark.png. Cancelling the image gallery wipes the music the user already picked. Opening a theme that has no text template crashes the screen. Each re-render after tapping play starts a new player while the old one keeps running. The image-change broadcast receiver is never unregistered. Export should respect the watermark choice, music should survive a cancel, such themes should open, and players and receivers should not leak.

Most of these are small mistakes in VideoMakerActivity. In the watermark step, both branches of the `watermarkEnabled` check append "watermark.png", so the flag does nothing. The disabled branch should append "watermark_blanck.png" instead, which is probably the blank asset meant for that case, and that keeps the theme's own file out of `cmdlist`. In result handling, the final plain `else` runs for every request that the earlier branch does not handle, and a cancelled gallery lands there and resets `musicPath` and `startTime`. Making it `else if (requestCode == MUSIC_REQUEST)` limits the reset to music results. When the theme has no template, `projectJson` is probably null, and the catch only handles `JSONException`, so the resulting NullPointerException escapes. A null guard leaves `textsJson` null, and I should check that later users of it handle null.

For the player, I release any existing `player` right before building the new SimpleExoPlayer after a render. Releasing it earlier would leave a gap with no player, and reusing it would mean more rework. For the receiver, the registration currently keeps `TextResultReceiver` in a local variable, so nothing can unregister it. I make it a field and call `unregisterReceiver` in the teardown method next to the handler cleanup. That call throws if registration never happened, so I need to confirm that the registration always runs before teardown can.

Tests should check these points. After tapping play and rendering, the old player's playback looper thread should stop. A gallery result with RESULT_CANCELED should leave `musicPath` unchanged. Exporting without a watermark, from a theme that includes watermark.png, should produce a command without that path. A theme with its python template removed should open with `textsJson` still null.